The app's config is referenced under several inconsistent names for the same things. The birthday video/asset server URL is reached as baseUrl, BASE_URL and bday_video_url in different screens. The refresh interval is called syncInterval in one place and FETCH_INTERVAL_MS in another. The per-feed fetch keys are also named differently. This makes it easy to miss a screen when the remote-config URL override or the refresh interval changes. The photo-on-cake screen should use the same shared server URL, refresh interval and fetch-key naming as the other content screens.

In the photo-on-cake screen, the select_data.php request and each "_prv.png" preview download are built from ApiConfig.baseUrl. The next allowed fetch time is stored under AppConfig.cakeSyncKey as now plus AppConfig.syncInterval, and the request is queued only when online and that stored time has passed. The splash screen now writes the remote "baseURL" into ApiConfig.BDAY_VIDEO_URL, and the stickers, gifs, online cakes and text-on-cake screens read from that same field. If this screen keeps reading a separate baseUrl, it will probably stop following the remote override, or simply fail to compile once the old name is gone.

My plan is to point the request URL and the preview URL at ApiConfig.BDAY_VIDEO_URL. I'll store the expiry under AppConfig.photoOnCakeReq, matching the gifsReq and stickersReq naming, and use AppConfig.REFRESH_INTERVAL_MS for the interval. I'm renaming instead of adding aliases so there is one name per concept; aliases would keep the drift alive.

The fetch behaviour itself stays the same. The expiry is still written before parsing, so a malformed response still postpones the next fetch. The preview path still concatenates "/assets/..." onto a URL that is also used with "scripts/", so the doubled slash noted in the comment remains. That comment mentions baseUrl and should be updated to the new name.

Switching the preference key has a side effect. Any expiry previously saved under cakeSyncKey is ignored, so existing installs will likely refetch once. That seems acceptable. I still need to check whether cakeSyncKey is used by anything else before dropping it, and confirm that photoOnCakeReq and REFRESH_INTERVAL_MS exist in AppConfig.

A test should check three things. The request is not queued while the stored photoOnCakeReq time is in the future. After a response, the stored value equals the current time plus REFRESH_INTERVAL_MS. The URLs are built from BDAY_VIDEO_URL, including after the splash override changes it.